The praise and collection bookkeeping in MyArticleAdapter corrupts its comma-separated user lists. Praising an article with no praisers yet gives a list with a leading comma or a "null" entry. Removing a collector by substring can mangle other ids: taking 5 out of "15,25" gives "125". After a praise request, the article's praised flag is read from an empty praise info object, so it does not reflect the request. Failed operations also show the success icon beside the failure text. The id lists, the praised state and the tips should all be correct. The colleague-circle adapter needs the same fixes.

Today changeArticlePraise adds a praiser by calling setPraiseusers(getPraiseusers() + "," + userId) with no check. For an article nobody has praised yet, that gives ",5", or "null,5" if the field is null. The name list beside it already guards this case with Util.isNullOrEmpty. I want the id side to follow the same rule: if the list is null or empty, store the id on its own, and otherwise append ",id". The comment above the method should say this too.

The collection removal is the worse bug. It checks contains(",id"), then contains("id,"), then a bare contains, and does a replace or clears the whole list. Those are substring tests, not token tests. Removing 5 from "15,25" matches "5,", which leaves "125". Removing 1 from "3,15" matches ",1", which leaves "35". The bare-contains branch can wipe a list that never held the id as a token. The praise removal path already splits, drops the exact token and rejoins. I will do the same in changeArticleCollection: split on ",", build an ArrayList from it, call remove with the id as a String, and join the rest with commas. I could add more careful boundary checks around replace, but the split-and-rejoin form is already the project's pattern and is hard to get wrong. The file probably needs imports for ArrayList and Arrays, which I still have to check. Name removal keeps its substring logic for now. It has the same weakness and needs its own look, and the comment should say plainly that ids and names are handled differently.

Edge cases for the new id removal: splitting an empty string gives one empty token, so the result is still an empty string, which matches the documented case where a list holding only "5" becomes empty. ArrayList.remove(Object) drops only the first match, so a duplicated id would leave one copy behind. A null collectusers would throw here, just as the old contains call would, so null handling probably deserves a look separately. Praise removal stores null for an empty result while collection stores an empty string. I will leave that difference as it is rather than change what callers see.

In the async task that handles an ArticlePraisePacket reply, the code builds a new ArticlePraiseInfo() and immediately reads getIsadd() from it. A fresh object almost certainly returns the default, so setPraised(true) is probably never reached. The request data already sits in pariseInfo (the spelling is odd, but it is the variable in scope). Reading from it makes the outcome follow what was actually sent.

Both failure branches in onPostExecute call DialogUtils.showTips with abc_popupwindow_icon_success next to "操作失败，要不您再试试。". They should use abc_popupwindow_icon_error so the icon matches the message.

ColleagueCicleArticleAdapter has the same collection removal and the same praise append, so I will make identical changes there and update its Javadoc. Tests should check that removing 5 from "15,25" keeps "15,25" and that removing 15 from "3,15,7" gives "3,7". Removing the only id should give an empty string. Praising with an empty or null list should give just the id, and praising a non-empty list should append ",id". A praise reply should set the praised flag when isadd is 1, and a failed request should show the error icon.